The generated activity and view wrappers in this project bind views through a home-grown set of classes: ViewChangeListener, ViewChangeNotifier and ViewFinder, with swapCurrent and findViewById2. This duplicates the view-binding API that the AndroidAnnotations runtime already ships, and that runtime's builder classes are already imported alongside it. Two parallel contracts for the same job make the wrappers confusing, and they will likely drift apart from the library the rest of the wrappers depend on. The wrappers should bind views against the library's own listener, notifier and view-lookup contract. Binding behaviour should stay exactly as it is today.

Right now RelatedUserActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in as current with swapCurrent and registers itself in registerViewListener after reading the intent extras. It then calls super.onCreate and swaps the previous notifier back. The later setContentView still reaches onViewChanged, and that calls initFragment. It also exposes findViewById2, which just delegates to findViewById. The other wrappers follow the same pattern: the search item view, the question item view, SkuFeedbackView_ and TypeSelectSizeView_. Their onViewChanged callbacks pull children through hasViews.findViewById2.

What I need is not new behaviour, just a different contract. The AndroidAnnotations runtime provides OnViewChangedListener, OnViewChangedNotifier and HasViews with the same shape. Its notifier swaps through replaceNotifier, and views are looked up through internalFindViewById. Since RelatedUserActivity_ already pulls in org.androidannotations.api.builder, I'm pointing the wrappers at that package rather than keeping a private copy. I'm not going to write an adapter that bridges the two interfaces, because that keeps both contracts alive and doubles the surface. I'm also not renaming the local classes to mimic the library, because that still leaves us maintaining a fork of the same thing.

The mapping is mechanical, but it has to be complete. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and swapCurrent becomes replaceNotifier. findViewById2 becomes internalFindViewById, both as the overriding method and at every call site inside onViewChanged. One missed override breaks compilation, because the class would no longer satisfy HasViews. The save-and-restore ordering around super.onCreate stays exactly as it is. So does the placement of readIntentExtras before registration, which matters because initFragment reads userId, relationType and gender. Any generic cast differences in internalFindViewById stay per file as they already are: some wrappers cast explicitly, and some return findViewById directly. Other wrappers beyond these still need a look. Once nothing references app.viewbinding, that package can probably be deleted, but I should confirm no other code uses it first.

For tests, I want to pin down that the activity still builds its fragment after setContentView. That means onViewChanged fires on its own notifier even though the previous notifier was restored before that call. Extras should be in place by then. For the custom views, a test should inflate each one through build() and assert that titleView, contentText, nomoreText, rootLayout and sizeView are non-null. A test should also check that registration inside a view's init does not leak into an enclosing notifier.